When a user types a wrong captcha during Aadhaar KYC (the path taken after declining DigiLocker), the provider rejects it. The app should then show its own clear "invalid captcha" message, not a generic failure or nothing at all, so the user knows to re-enter the code. This path needs automated test coverage.

The existing KYC tests drive the DigiLocker flow and the Aadhaar captcha and OTP flow. They open DigiLocker, deny it, follow the exampleapp://close redirect, enter an Aadhaar number, and then reach CaptchaCodeVerifyFragment. The case where the provider refuses the captcha is probably not handled or not tested. I want that refusal to appear to the user as the app's error_invalid_captcha string. The other files in this work probably make the fake provider reject "WRONG" and make the app map that error to the message. I can't confirm that from here, so it still needs a look.

The test repeats the deny-then-Aadhaar steps, enters "WRONG", taps continue, and then waits until ShadowToast's latest text equals the resolved string. The failing response is a 500, and the app retries three times before giving up. The default settle window could run out before that, so I pass settle a Duration of twenty seconds. The test compares against activity.getString rather than a literal, so it pins the exact user-facing message and still holds if the wording changes.